The material3 Scaffold entry point on Scaffolds goes by the single letter `a`, so every Java caller and doc comment that reaches it reads `Scaffolds.a(...)`. That name says nothing about what it does. It should be called by the composable it wraps, so call sites and comments read plainly as a Scaffold call.

In this file, Surfaces has an overload named Surface that takes the full Scaffold argument list: modifier, slot lambdas, colors as raw longs, insets, content, composer, and the changed and defaults masks. It forwards all of these unchanged to Scaffolds.a. Its class comment and method comment both cite Scaffolds.a. I am renaming that method to Scaffold in Scaffolds itself, so this call and both comments have to follow. The forwarded arguments and masks stay exactly as they are. Only the target name changes.

The same rename touches ScaffoldLayout, every wrapper in JsonTypes, and the direct call in AddressCollectionScreenKt. Anything I miss will fail to compile, so I will search the whole project for "Scaffolds.a", including comments, which the compiler will not flag. Leaving a deprecated `a` alias would keep two names for one thing, and I don't want that. Behaviour is unchanged, so a clean build plus an existing screen that renders through Surfaces.Surface is enough to confirm nothing broke.